When a VirtualVocations search fails because the site can't be reached, every feed fetch comes back empty. The empty result stays cached under that search URL, so repeating the same search keeps showing nothing even after the site is back. A failed search should be retried the next time it is asked for.

Right now, fetchJobs in VirtualVocationsJobSource creates a JobPage, puts it into resultCache under baseUrl before filling it, and then loads feed pages until it reaches one that is empty or can't be parsed. The comment already says this: if every fetch fails, the empty page stays cached and is never retried for that URL. The entry goes in early, probably so that a concurrent call with the same URL sees the page being filled. I want to keep that early store. So once page.total has been set, I remove the entry from resultCache if page.items is empty. A search that really has no matches gets fetched again too, which I think is acceptable. A call made meanwhile still gets the empty page, and I update the comment to match the new behaviour.

FreelanceJobSource has the same pattern, and Dribbble probably does too, so those get the same treatment. For the test, I clear resultCache, run the search once with the sites property pointing somewhere unreachable, and check that it returns zero items. Then I restore the property, run the same search again, and expect the two real items. Each fetch gets its own copy of the params, because fetching can change the map.